The auto-fit layout manager, which sizes every item so the items share the list's space evenly, calls and overrides methods with short, unclear names (r0, Z, b0, p2, G, H, I, n, l, m). These do not read as the RecyclerView/LinearLayoutManager methods they need to be, so the class is hard to follow and probably does not compile or take effect against the library. It should use the real API, so that items keep getting an even share of the padded width or height, depending on orientation, and the list never reports that it can scroll.

The class extends LinearLayoutManager. It works out the usable width as one unclear getter minus two others, and the usable height the same way. In applyItemSize it checks the orientation through p2() and divides the usable size by b0(), rounding the result. It also overrides G, H and I, which it treats as the three layout-params factories; n, which just delegates to super; and l and m, which both return false. The comments already explain the intent. With a usable width of 1000 and three items, each item gets round(1000 / 3.0) = 333. Orientations other than HORIZONTAL or VERTICAL leave the params alone, and the manager never scrolls. Only the names are wrong.

The fix is to use the documented names throughout. Usable width becomes getWidth() minus getPaddingRight() and getPaddingLeft(). Usable height becomes getHeight() minus getPaddingBottom() and getPaddingTop(). The divisor is getItemCount() and the orientation check uses getOrientation(). The overrides become generateDefaultLayoutParams, both generateLayoutParams overloads (Context plus AttributeSet, and ViewGroup.LayoutParams), checkLayoutParams, canScrollHorizontally and canScrollVertically. I could add thin aliases or a subclass that maps the short names to the real ones, but that keeps the confusing names and makes no sense once the library's own methods are the ones being overridden. Renaming in place keeps the behaviour and lets @Override check each signature.

All three factories stay wrapped by applyItemSize, so params built from XML, from a parent's params or by default all get the even size. checkLayoutParams still only delegates. I keep it because it is harmless. One thing I don't want to settle here is what happens when getItemCount() is zero. The division then runs on a double, and the resulting int is worth a separate look instead of being assumed correct. Callers such as the adapters that use this manager probably need no changes, since the class name and its public behaviour stay the same, but I should confirm where it is used.

A test should pin down the arithmetic and the wiring. In horizontal orientation with a width of 1000, no padding and three items, lp.width should be 333, and in vertical orientation lp.height gets the same treatment. Padding should be subtracted on both axes. Each of the three generate methods should return resized params. Both canScroll methods should return false.